The search bar cannot be closed from itself. Screens like the live participants list need a back arrow before the field that closes the search. Some screens want the arrow visible all the time, others only once a term has been typed. The hint should also be settable directly from a string resource, instead of callers wrapping the resource themselves first.

Today SearchBarModel holds the style and an onNewSearchTermListener, and the component lays out only the field and a clear button. The clear button's visibility follows the term, both in afterTextChanged and when the model is bound. Nothing exists for leaving the search. I add three fields to the model with private setters and fluent setters, following the existing pattern: showBackArrow, showBackArrowWhileEmpty, and an MNAction click listener. I also add a setSearchHint overload taking a @StringRes Int that delegates to the MNString version through MNString.fromStringRes, so callers no longer do the wrapping. Hosts wire the listener rather than the bar closing anything itself, because only the host knows what "close" means on its screen.

In the component, the arrow is an ImageButton placed before the field. Its click calls the listener null-safely. Its visibility must be computed in both places the clear button's is, the text watcher and the bind path, so I put it in one helper. The rule is that the arrow shows only when showBackArrow is set and either showBackArrowWhileEmpty is set or the term is non-empty. A test should pin down that rule for all flag combinations with empty and non-empty terms, and should check that a click with no listener set does nothing.